The resting recorder's test class covers live ECG, acquire and the rhythm recording, but two user-visible features have no coverage. The first is noting a manual event while a rhythm ECG records: the user types a text in the event dialog, and the event must end up in the rhythm result at the right time. The second is the ETM Sport action, which records with the athlete interpretation algorithm. A regression in either would go unnoticed today. I want tests that pin both behaviours down end to end, against the simulated device.

The class starts the test environment once with EOption.RestingRecorder, connects the simulated devices, and drives RestingRecorderActivity through a TestNavigator. The rhythm test turns off the rhythm time dialog and sets the duration to 11. It fires AcquireRhythmEcgAction, waits up to 40000 ms for ERecorderActivities.ReviewRhythmEcg, and checks that the recorded samples cover between 10 and 12.5 seconds. Nothing checks what the user can do during the recording, and nothing touches the ETM Sport path.

For the manual event I extend the existing rhythm test rather than write a second one. A rhythm recording takes real time, and the event only makes sense while one is running. I look up ManualEventAction by its KEY, the same way the helper finds the other actions. Then I wait until the action is visible and enabled. I sleep 2000 ms so the event lands clearly after the recording starts, which lets me assert a timestamp of at least 1000 ms. The action opens a dialog, and that probably blocks while it is shown. So I trigger it with Platform.runLater and not through onFx, because onFx probably waits for the result and would hang until the dialog closes.

To find the dialog I add a small helper, dialogPane(). It scans Window.getWindows() for a showing window whose scene root contains a ".dialog-pane" and returns that DialogPane, or null. Then, on the FX thread, I write "Chest pain" into the editor of the first ".combo-box" and fire the OK button. This assumes the event dialog has an editable combo box; that still needs a look in the dialog code. If the editor text is not committed to the combo value before OK, the text could be lost, and the assertion on the text would catch exactly that.

After the review opens, I read latestEventListProperty() from the rhythm model and filter by EEventType.MANUAL. I expect exactly one event, a StringEvent with text "Chest pain". Its timestamp must be at least 1000 and below the recorded length in milliseconds. This pins down the count, the content, and that the timestamp is relative to the recording and not wall-clock time. I rename the test to say it records with a manual event.

For ETM Sport the environment must also license EOption.ETMSport, so the setup now starts with both options. That adds an option for all tests in the class, but the earlier tests should not depend on its absence; probably worth a quick check that no default behaviour changes when the option is present. The new test fills a RestingRecorderModel for ERecordingType.RestingECG and starts the activity. It waits for EtmSportAction to be enabled, fires it, and asserts that interpretationAlgorithmProperty() is EInterpretationAlgorithm.Athlete2017.

I do not check the review screen here; the athlete view probably belongs to the review activity's own test. Both tests end with performStop() returning true, so the device and activity are left clean for the next test. The new imports cover the JavaFX controls, Window, Platform, List and the event types.